The parameter names in BehaviorTracker's tracking helpers are misleading. trackClick and trackFeedback call their first string "value" and their second "action", but those strings go to the tracker as the event's action and label. trackNotification and trackIgnored call their boolean "flatting", which is unclear. Callers read these signatures to decide what to pass. The names should match what each argument actually means, with no change in behavior.

Right now trackClick and trackFeedback take (ctx, value, action) and pass those to AnalyticsTracker.trackEvent after the fixed category ("click" or "feedback"). The second and third arguments of trackEvent are probably action and label. So the parameter called "value" is really the action, and the one called "action" is really the label. That invites callers to swap them. I'll rename them to action and label. I keep their positions, so every existing call site compiles and sends the same data.

The boolean "flatting" in trackNotification is passed to trackEventFlagged, and trackIgnored has it too. Its purpose is unclear, but it's the flag for a flagged event, so "flagged" fits. trackIgnored has an empty body, so there it only changes the signature. I'm leaving the "notificaiton" category string alone, because changing it would split existing analytics data. This is a rename only, so nothing else needs editing. Still, a test could mock AnalyticsTracker and check that trackClick(ctx, "a", "b") reaches trackEvent as ("click", "a", "b").